The item and fluid helpers are hard to follow because of their local names. In the pull routine, the inventory being filled is called "ally" and the neighbour it takes from is called "entity", so the direction of the move is easy to misread. The slot-transfer helper keeps a pre-insert copy under the name "result". Generic "flag" booleans and throwaway return temporaries also make intent unclear. The same kind of naming runs through the tube and suction tiles. I want these paths to read plainly, with no change in behaviour.

pullItemStack looks up two inventories. The one at x, y, z is the inventory that receives items. The one at the offset position along side is the inventory that items come from. If that source is an ISidedInventory and side is not UNKNOWN, the routine walks the slots it exposes to side.getOpposite(). Otherwise it walks every slot. Either way it returns true on the first slot where tryTransferFromSlot reports a move. The logic is sound. The trouble is the names "ally" and "entity": neither tells you which inventory gives and which receives, and "entity" is also used elsewhere in this file for the single neighbour a push goes into. I'll rename the pair to target and source. Those names match the argument order of tryTransferFromSlot, whose parameters are thisInv, the destination, and thatInv, the slot owner.

In tryTransferFromSlot, the value called "result" is a copy of the slot stack taken before tryInsertItem runs. It is not a result of anything. Its only job is to keep the original size so the code can tell whether some of the stack moved. The copy is needed because transferToSlot changes stack.field_77994_a in place, and when everything fits it may put the stack object itself into the slot. I'll call it copy. The comparison stays exactly as it is: newStack is null, or its size differs from the copy's size.

In transferToSlot, "flag" really means "something was placed in this slot". The existing comment says a full slot moves 0 items and must not mark the inventory changed, so the name should say that directly. I'll call it moved. The hopper cooldown and the changed-marking stay under the same condition. Several other methods store a value in a local and return it on the next line: the two push helpers, the fluid push, and the remainder FluidStack built at the end of tryFillFluid. Returning the expression directly is clearer and changes nothing. That does not touch the early return of null in tryFillFluid when the whole amount was accepted, which already returns directly.

I'm deliberately not restructuring anything: no merging of the two slot loops in pullItemStack, and no changed method signatures. Callers elsewhere depend on the current returns. Pull returns true only when something moved, the push helpers return the remainder or the untouched stack, and pushItemStackExcept skips neighbours whose class equals clazz. A rename-only pass keeps the review easy to check.

The same pass belongs in the tube and suction tiles. Their "flag" locals become changed, since each one decides whether to call func_70296_d and mark the block for update. In the tube, p2 becomes rerouted, f becomes head, and the loop variable for a destination gets a name that isn't p, because p already means a packet there. The tube's bare 40 threshold for when a packet leaves also gets a name. The nearby comment still mentions 40 and the 91st tick, so the named value must keep 40 for that comment to stay true. The suction tile's habit of marking itself changed on every tick it holds a stack is documented and stays as it is.

Tests should pin the behaviour on both sides of the rename. Pulling from a neighbour returns true and moves items. Pulling into a full matching slot returns false and doesn't mark either inventory. A sided source only offers the slots it exposes to the opposite face. Pushing returns the leftover stack, or null when everything fits. A fluid fill returns null on full acceptance and otherwise a stack holding the exact remainder. Tube packets should still reach their exit on the same tick count as before.